The underbust fit labels in the row fit selector still come through the old typed `l10n` accessor. The rest of the bra fitting guide is moving to key-based localization lookups. This selector should use the same lookup so its labels are resolved like the other guide text, and the legacy accessor import can go away.

Right now RowFitSelector picks a label for each BraFit with an exhaustive `when`. OK, TIGHT and WIDE each pass a property from `l10n.bfg` into `getString`. That depends on the `l10n` import from the theme package. Neighbouring files in the guide are being moved off that accessor. Some now call `getString` with a plain key, and others call `getL10n().resolve(...)` with a key. Here I'll import `getL10n` in place of `l10n` and have each branch resolve a dotted key: "bfg.underbustFit.well", "bfg.underbust.tight" and "bfg.underbustFit.loose". TIGHT keeps its `underbust` path rather than `underbustFit`, matching the property it replaces.

The `when` stays without an else branch, so a new BraFit entry still fails to compile until it gets a label. Once the keys are strings the compiler no longer checks them, so a mistyped key would only show up at runtime. A test should render the selector for each BraFit value and confirm that each one shows its localized label and not a raw or missing key. The imports of `getString` and `kotlin.bfg` are still there, and I need to check whether they are still used.